The click listener that handles hint deletion, copying a TOTP code, and navigating up is very hard to read. Its local variables have names that say nothing about what they hold, such as this$0, this$02, $this_apply, $navController, listOf, parcelableArrayList, iIntValue, i2, i3, bundleOf and bundle5. Every change to the copy or deep-link logic starts with working out what each one means. Please give them names that describe their contents. Behaviour must stay exactly the same: what gets copied, when the dialog is dismissed, how up-navigation rebuilds a task, and the exception messages.

The listener switches on actionType and has three branches. Case 0 casts target to a HintListAdapter and passes the hint string to its callback. Case 1 casts target to a DetailPanelBinding and argument to a TotpDetailFragment. It strips spaces from the shown code. For an HOTP account it launches the counter increment and dismisses the fragment. It then copies the code and shows the "copied" message. The default branch handles navigate-up. It opens the drawer for a top-level destination, or, when one destination is on the back stack, starts a new task at the parent or replays the deep-link stack. Otherwise it pops the current destination.

None of this logic is wrong. The problem is that the names hide it. The fragment is called this$02 and the binding $this_apply. The deep-link id list is called listOf, which reads like a function call. The id popped from the end of that list is iIntValue. The loop counter and its successor are i2 and i3. It is unclear where names like these come from, but they force every reader to trace each value back to its assignment. I will rename them after their roles: adapter, detailBinding, fragment, navController, copiedMessage, deepLinkIds, deepLinkArgs, lastId, taskExtras, index, nextIndex, stackEntry, stackId and stackArgs.

One choice is deliberate. I rename the variables but leave the string arguments to Intrinsics.checkNotNullParameter as they are: "this$0", "$this_apply" and "$navController". Those strings end up in the exception message if a null ever arrives. Changing them would change observable behaviour, which this cleanup must not do. The result reads a little oddly, with checkNotNullParameter(fragment, "this$0"). I accept that, because the messages should stay the same. Everything else stays too: the "totp" uninitialized-property message, the "List is empty." NoSuchElementException, the getString(...) expression check and the order of calls.

The main risk in a rename like this is scope. In Java the whole switch body is a single scope, so names declared in different cases must not clash. Adapter, fragment, detailBinding and navController are distinct from each other and from existing locals such as hint, totpCode, activity, destination, current and builder. The two destination locals sit in separate if/else blocks and already coexist. I also must not name a local text, navigation or kotlin. The code uses text.StringHelpers, navigation.DeepLinkBuilder and kotlin.collections.CollectionsKt as qualified names, and a local with one of those names would shadow them. The loop has to keep its index < 0 overflow guard. The increment must still go through nextIndex, so deepLinkArgs.get(index) still lines up with each id. The reassignment of lastId to the start destination of a nested graph also has to stay before the comparison with the current destination.

The adapters that construct these listeners have the same naming problem. HintListAdapter's onBindViewHolder passes a value named str to ActionClickListener2 with action 0. The onCreateViewHolder methods name their parent, inflater, root view and view-id locals viewGroup, from, inflate and i3. The sibling ActionClickListener has a z for the select/deselect flag. I will rename those the same way so the code reads consistently. The constructor arguments and the order of ViewBindings lookups stay the same, so the "Missing required view with ID" message still names the first missing view.

Since nothing should behave differently, the tests should lock in current behaviour. Deleting a hint should pass the hint string itself to the callback, not its position. Copying "123 456" should put "123456" on the clipboard and show the copied message. An HOTP account should trigger the increment and dismiss, while a TOTP account should not dismiss. For navigate-up, a deep-link stack with one id should do nothing. A longer stack should rebuild only when the current destination matches the last id. An empty id array should still throw NoSuchElementException.